The settings code and its callers reach into the session cache through Java-style getter calls such as getCurrentAppIdentification(), getUserPreferencesMap() and getCurrentUser(). The cache now exposes these values as Kotlin properties, so the old calls no longer match. Callers should read the cache as properties, and switch toggles and settings loaders should keep working exactly as before: saving, replacing and publishing preferences the same way.

Today UpdateMenuGroupSettings.update() reads the current app identification and the user preferences map through getter methods on AppDataCache. It finds the existing type 12 preference for the current app and takes it out of both the cached list and storage. It then builds a fresh UserPreferences, adds it to the cached list for the current identification, saves it, and publishes `checked` through isSaving. AppDataCache now offers these as properties (currentAppIdentification, userPreferencesMap), while currentApp, currentClient and currentUser are already read as properties here. So I only switch the getter calls to property access and leave the logic unchanged. The `?.` on the map lookup stays, so a missing list for the identification still means the preference is persisted but not cached. The `!!` on the ids still throws when nothing is selected.

The same rename runs through SpoofTimeOutLoader, UpdateReadLoudSuggestion, GetBasicUserData, the app-selection and navigation coroutines, and SettingsFragment. In SettingsFragment, these update classes are no longer passed as a `block` to launch. The fragment calls update() inside a launch lambda, and the loaders are imported under lowercase names. Other callers of the old getters probably still need a look. A test should check that toggling leaves exactly one type 12 preference per app and that isSaving reflects `checked`.